LicenseManager no longer builds: ExceptionFormatter now lives in the app.async package, and the ReceiptHelper holder it uses to get SharedPreferences has been renamed. The device id should keep coming from, and being saved to, the same preferences store the rest of the app uses for tokens.

Today getDeviceId casts ReceiptHelper.shared.primary to SharedPreferences twice. It reads "device_id" first, and if that comes back empty it makes an id of the form "FAA-" plus six digits and writes it to storage. The import still points at async.ExceptionFormatter. Across the project the ReceiptHelper statics are being consolidated. ApiInterceptor, PrintTask and LicenseRenameSequencer move from ReceiptHelper.instance to ReceiptHelper.thirdInstance, and the random source moves from randomInstance to secondInstance. I'm pointing both lookups in getDeviceId at thirdInstance.primary, so the device id sits in the same holder the interceptor now reads its tokens from. I'm not keeping an alias for shared, because a second name for the same holder is probably how the lookups drifted apart.

Nothing else in getDeviceId changes. The null-preferences path still returns a fresh id on every call without saving it, and the six-digit range is still nextInt(900000) + 100000. I still need to check whether any other class reads ReceiptHelper.shared. A test should confirm that with preferences present, two calls return the same id in the expected format, and that the value ends up in the store the interceptor reads.